Each audio playback entry point should say what it plays. Today the generic play, isPlaying and stop names hide which audio a quality-tip record button triggers, and the item adapters use mismatched names. Rename them so each call names its content and state reset.

In RecordClickListener, onClick checks item.tip.isPlaying(). If nothing is playing, it disables the progress view and calls item.tip.play(item, callback). Both audioPlayComplete and audioPlayError re-enable the view and call item.tip.stop(). The sibling adapters already guard with isBusy(), so this listener is the odd one out. Its generic play and stop do not say what is played or that the callback only clears state. I rename the calls to isBusy, playQualitySound and resetPlayState. The other adapters get matching names such as playSentence, playWordDetail, playWordRecord, playSentenceDetail and playSentenceRecord.

Behaviour should stay the same. The listener still ignores taps while busy, locks the view, and unlocks it on both completion and error. The tip type needs the new methods, and I still need to check that isBusy means the same as the old isPlaying. A test should confirm that a tap while busy does nothing, and that both callbacks restore clickability and reset the state.